The generated JSON adapters, including ImageJsonAdapter, report a null or missing required field through an unclear helper, `c_2` with methods `v` and `n`, imported from `y7` or `xe`. We want these errors to come from Moshi's own error handling, so the exceptions are the ones Moshi users expect and the adapters no longer rely on a helper whose purpose is unclear.

In ImageJsonAdapter, `fromJson` reads `original_url` and `thumbnail_url` through `stringAdapter`. An explicit JSON null is rejected at once with `c_2.v(property, jsonName, reader)`. A key that never appears is caught only after `reader.endObject()`, where `c_2.n(property, jsonName, reader)` throws. The names `c_2`, `v` and `n` say nothing about what they do. The same pattern repeats in ButtonStyle, FilterCityParamValue, DeeplinkActionButton, ParseLinkResponse and FilterCitiesParamEntity, and some of those import `xe.c_2` instead of `y7.c_2`. I will replace the calls with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments in the same order: property name, JSON name, reader. That keeps the edit mechanical. I could write a project-local helper instead, but it would duplicate the library and give the same unclear indirection a new name.

The two failure moments must stay distinct. Null fails while the value is being read, and absence fails only after the object is closed. I also have to keep the property/JSON name pairs exactly as they are, such as `original` with `original_url`, `value__` with `value`, and `action` with `button_action`. Optional fields like the webp URLs are untouched. Once no file uses the old import, it can probably go; the remaining files still need a look. Tests should check that `"original_url": null` and an absent `thumbnail_url` each raise Moshi's `JsonDataException`, and that the message names both the property and the JSON key.